The prepared-statement wrapper and its neighbours compare SQL error codes, database states and attribute types against bare numbers such as 2, 3, 4, 13, 17 and 19. They also wrap primitives in boxed objects only to unwrap them again, null out temporaries that are about to go out of scope, and carry some misleading local names. Reading or changing the parameter-binding and error-mapping logic therefore means looking up what each number means. I want the same behaviour expressed with readable names and without the dead work, so the code is easier to review and maintain. Nothing observable should change.

Today the wrapper maps a SQLException through RdbErrorException.mapSQLException and compares the result with 2 (retry the transaction) and 3 (statement cancelled). For 3 it reads the database status and compares it with 4 to choose between a plain RDB113 error and a recoverable cancellation. The attribute switches in the insert, retrieve, update, timestamp and common-attribute paths dispatch on 13, 17, 19, 1, 2, 3, 5, 6, 10, 14, 15 and 21. The comments next to these checks explain the numbers, which shows the numbers alone are not enough. The same literals appear in the statement class and the attribute binder, so I will make the matching edits there too.

The fix is to use the symbolic names: RdbErrorException.RDBEXCEPTION_RETRY_TRANSACTION and RDBEXCEPTION_STATEMENT_CANCELLED for the mapped codes, RdbDatabase.CLOSING for the state threshold, and the RdbSchema type names such as RDB_PERSISTENT_OBJECT_REFERENCE, RDB_PRIMARY_KEY, DEPENDENT_OWNER, BOOLEAN, BYTE_ARRAY, JAVA_SQL_TIMESTAMP and SERIALIZABLE_OBJECT. The whole exercise preserves behaviour only if each name has exactly the value it replaces. I still need to check every one of them, especially that CLOSING is 4, since the comparison is greater-or-equal and an off-by-one would quietly move statuses between the recoverable and fatal branches. Because the names are used as switch case labels, they must also be compile-time static final ints, or the build will fail.

I could instead add a small helper that wraps the repeated retry/cancel/state branching. That would change how the code is structured and hide the distinct method names and index numbers passed to each exception. I am keeping the branches where they are and changing only what they compare against. That keeps the change mechanical and easy to review.

In the common-attribute binder, the boxed values (new Boolean, new Byte, new Float, new Integer, new Short) only unwrap back to the primitive. I can pass field.getBoolean, getByte, getFloat, getInt and getShort straight to the statement setters. Booleans must still be stored as the short 1 or 0, and a single byte must still go in as a one-element array. The trailing assignments of null to barray, byteArray, obj and the wrappers do nothing useful, and neither does the early tempStr variable. In the update path the primary-key case first assigns null to objectId and then immediately overwrites it; the first assignment can go. The null-timestamp handling, which stores the current time without touching the field, stays as it is.

There are also some renames. In the insert path, classIdx holds an object reference rather than a class index, so it becomes objectRef. In the update path, attributeValue is really an index into attrs, so it becomes attributeIndex. In the result-set class, wasNull uses a local called nextResults, which I will rename to match, and I will drop a few locals that are declared but never used. I need to check that the declarations I remove there are truly unused and not read elsewhere in their methods.

A test should pin down the things a wrong constant would break. Each attribute type should still bind the same JDBC value at the same parameter position, including the two-slot layout for object references (duid at i+1, class id at i+3) and the DEPENDENT_OWNER case that binds only when refDuid is non-null. Mapped code 2 should still raise ERdbRetryTransaction. Where code 3 is mapped separately, it should give ERdbOperationCancelled below the closing state and an RDB113 error at or above it; in the insert, update, second timestamp and common-attribute catch blocks it should still become ERdbSQLException. Any other code should still become ERdbSQLException.